On the WeChat withdrawal screen, tapping the "withdraw all" button before the account info has loaded (for example when the server returns 503 for maintenance) crashes the app. It should do nothing and leave the amount field empty until a load has succeeded.

In WithdrawWxActivity the click handler for cash_zfb_all_btn calls etMoney.setText(userInfo.moneyUse) without checking anything. userInfo is probably only assigned once the cash/wechat request succeeds. If that request fails, or the user taps before it returns, userInfo is still null and the tap throws a NullPointerException. The comment on the next case says the other row's listener is only attached after loading, so that row already waits for the data. The all button is wired up from the start, though, and needs its own guard. The simplest fix is to check userInfo for null in that case and skip setText when it is null. With nothing filled in, the watcher does not fire and the button check does not run, and that is the right result when there is no balance to show.

For the test, I'll reuse the existing CashTest harness. I'll give the user a balance of 50 and route cash/wechat to throw a StubServer.ApiError with code 503, which needs an import of StubServer. Then I'll open the screen from the menu with "提现到微信", click the all button, and assert that cash_money_name is still an empty string. That pins down both the absence of a crash and the absence of any filled-in value.